The block in ProfileScreen that fills the stats list item uses local variables named j3, i5, k and j2. Those names say nothing, so it is hard to check the header text, the detail and status values, and the success percentage against the comments that explain them. I want these locals to have descriptive names so the code reads clearly. Nothing the screen shows should change.

When no other item applies (obj1 is null), the code reads account.getTotalCount(), the rank from the ChatApp's contact store, account.receivedCount and account.sentCount into j3, i5, k and j2. It builds the header from string 1108 and the rank, which is shown as a blank unless k + j2 is above zero, followed by string 1101 and the total. It then puts k in the detail field and j2 in the status field, and sets splitPercent to (k * 100) / (k + j2), or to -1 when there is no data. The comments already call k and j2 successes and failures, so I am naming the locals totalCount, rank, successes and failures to match those comments. The fields keep their own names, receivedCount and sentCount. I could rename those fields too, but they are probably used elsewhere, and this task covers only the local readability of this block.

This is a rename only. Every expression, the <= 0 check for the blank rank, the > 0 guard that avoids dividing by zero, integer division and the -1 marker stay exactly as they are, so no other code needs to change. A test should confirm the output is unchanged: 3 successes and 1 failure still give splitPercent 75, zero counts give -1 and a blank rank, and the header string has the same layout.